In the agenda filter list, the category badges on each group row are wrong after the list rebinds. When a row is bound again, badges for earlier filters are appended to the ones already there, so duplicates pile up. Categories the user picks during the session are not shown at all once the row rebinds, because only the earlier filters are considered. Each row should show exactly one badge per selected category in that group, whether it was chosen earlier or just now.

Right now `onBindViewHolder` hides the category label and then loops over `filters`, the filters chosen earlier. For each one where `groups.get(i).hasCategory(filter)` is true, it adds a badge to `tagsLayout` and reports it through `listener.addCategory`. Nothing clears `tagsLayout` first, so a recycled or rebound holder keeps its old badges and gets a second set. The loop also only looks at `filters`, so a category the user picked after the adapter was built never gets a badge on rebind, even though the listener already holds it.

I'll clear `tagsLayout` with `removeAllViews()` at the start of the bind. Then I'll iterate the group's own `getCategories()` and ask, for each category name, whether it is selected: `listener.hasCategory(filter)` covers current picks, and `filters.contains(filter)` covers earlier ones. I keep the `filters != null` guard. Walking the group's categories, rather than `filters`, means both sources are handled the same way, and badges come out in the group's category order. The badge click handler does not change: it removes only its own view and calls `listener.removeCategory`. That keeps the listener in charge of filter state. I still call `listener.addCategory` on every bind, so the listener must tolerate repeated adds, and I update the comment to say so. The listener also needs `hasCategory`, which I have to check or add on that interface.

A test should bind the same holder twice and assert one badge per selected category. It should also add a category through the listener, rebind, and see that category's badge. A group with no selected categories should end up with an empty `tagsLayout`.